The response adapters fail to build because their model constructor calls use argument names that the model classes do not, or do not reliably, declare. Damage parsing should compile again, with every field still landing in the right property and missing required fields still reported.

DamageAdapter collects region, part, type, severity, repairAction and relatedMedia while reading, then builds Damage with named arguments. Region passes through as it is. Each of the others falls back to missingField with the field's own name. Named arguments only compile if the constructor's parameters carry exactly those names, and that is probably where the build breaks. The same pattern appears in the other adapters. I'll pass the values by position instead, keeping the same null handling and the same missingField keys. That removes the dependence on parameter names but adds one on declaration order. Some other adapters have to reorder their arguments to count, label, items, so I still need to check that Damage really declares region, part, type, severity and repairAction in that order, followed by relatedMedia.

The risk is a silent swap. If part, type and severity share a type, a wrong order still compiles. A test should parse a complete Damage object and assert each property's value. It should also drop each required key in turn and check that missingField reports that exact name. A payload with no region should still build.